The overlay drawing code takes a view-conversion object called `Density`, but that object also carries the camera's centre, size and screen mapping, so the name misleads. Overlays and sprites should take the viewport type instead, so each call site clearly says whether it converts world units to pixels or pixels back to world units.

Today `QuestArrowOverlay.drawArrow` takes a `Density` and sizes the arrow with `density.scale(3.125f)`. The sprites use `toPixels` for the same world-to-pixel job, and `ArrowHintOverlay` reads `centerX`/`centerY` and calls `toPx` on pixel widths to get world bounds. So one conversion has three names, and `toPx` is used in the opposite direction. Since the project is moving to `Viewport`, which has `x`/`y`, `toPx` for world-to-pixel and `fromPx` for the reverse, this file has to move too, or it won't compile.

Here I only switch the import and the parameter type, and replace `scale` with `toPx` for the arrow size. I keep the parameter name `density` to keep the change small. I still need to confirm that `toPx` gives exactly what `scale` gave, so the arrow keeps its size. A test should pin the arrow's pixel size for a fixed zoom and check it is unchanged.